On the hot-quan screen, if I scroll the first tab so it starts loading its next page and then tap the time title before that page arrives, the late page lands in the wrong tab's grid. Each response should fill the tab that asked for it, and the tab now on screen should keep working normally.

Right now the request in HotQuanFragment passes ListenerFactory.createListener(this) as its listener. When the page comes back, doCompelt reads viewPosition and page as they are at that moment, not as they were when the request went out. So if the user switches tabs while a load-more is in flight, the result is written into whichever tab is showing. I'll capture the tab and page when the request is made and swap them into viewPosition and page around doCompelt. A finally block puts the shown values back even if doCompelt throws. The other option is to thread the tab through doCompelt and everything it calls, but that is a much wider rewrite than temporarily setting the fields.

There is a catch: doCompelt can also update isMoreData and the current list for the tab it thinks it is on. So when the responding tab is not the shown one, I reload isMoreData from loadMoreMap for the shown tab and call regainLastListView on its xlist, so a load-more that was blocked while waiting can run again. The test scrolls grid 0 to trigger paging, then clicks timetitle. It waits until grid 0's count is 1 + 10 + 1 and grid 1 has PAGE_ROWS rows, then checks a known name in grid 1's second child.